The exercise registry's methods have vague names like getAttempts, getCount, getEntries, getList and getStringItem. They say nothing about which grader operation each one forwards to, and a few forward to a different operation than their name suggests. This makes panels such as the marks table hard to read and easy to misuse. The registry's public methods should be named after what they return, and every caller should use those names. Marks-table behaviour should stay the same.

Today the marks table builds its headers from registry.getAttempts, which is really the grader's list of entry names. It sizes the rows with getCount, the number of projects, and takes student names from getEntries. It reads each student's marks through getList and fetches the mark text for the detail dialog with getStringItem. None of these names tells a reader what comes back. Elsewhere the registry is worse: getState returns the solution path, and getName forwards to the student id. I am renaming most registry methods after the grader call each one wraps, and fixing the forwards that point at the wrong grader method. I am not keeping the old names as aliases, because leaving both would preserve the confusion. In this panel the calls become listEntryNames, countProjects, listProjectNames, readStudentMarks and readProjectMark. I expect the last two to be defined in the part of the registry beyond the accessors I am editing, and I still need to check they line up.

The panel's logic does not change. The row count still comes from the project count, and the student names still come from the project-name list, so both must keep agreeing in size. PropertyPanel, OverviewPanel, ResultsPanel and ExerciseRegistryTest all have to move to the new names, and any other callers probably do too. The test should pin down the full marking flow under the new names. That includes a project count of 4 and readStudentMarks returning -0.5, 2.0, 1.5 for project "a".